The login component in the service process still uses the old thread helper for its login work and the short one-letter logging calls. The rest of the codebase is moving to one background task runner and to logging methods named after their full level. Until this class follows, it keeps the old helpers alive and reads differently from its neighbours. It may also stop building once those helpers go away. The wanted outcome is that login behaves exactly as it does now: same queue, same log messages, same log levels. Only the utilities it relies on should change.

Today `LoginCenter.postToLoginThread` hands each task to `ThreadCenter.post` with the queue name "lcslogin". Logging goes through `Logger2` using the short names: `d` in `process`, `restoreLogin` and `startLogin`, `i` for the login request and success, `v` for the auto-login branches, and `e` in the notify methods and `onFail`. Other classes in the same project are being moved onto `BackgroundTaskRunner` and onto `Logger2` calls with full level names such as `error` and `info`. This class is one of the places still using the older forms, so it needs the same treatment.

For threading, I want the named-queue variant, `BackgroundTaskRunner.post(task, "lcslogin")`, and not the fire-and-forget `execute` that other code uses for one-off file reads. The comment in `process` says only the latest request is kept. A newer request replaces `this.request` before the posted task runs, so `doLogin` and the callbacks answer the newest one. That only holds if login tasks keep running on their own queue, as they do now. Moving them to an anonymous pool could change ordering. Keeping the same queue name keeps that behaviour as close as I can. I don't need to implement the owner interface that `CoreService` and `PhonePlayer` use. `LoginCenter` never cancels or delays its posts, so there is nothing to scope an owner token to. I should still check that the runner's `post(Runnable, String)` really serializes by name the way `ThreadCenter.post` did. I'm assuming so, but it is the one semantic point that matters here.

For logging, the mapping is mechanical. `d` becomes `debug`, `i` becomes `info`, `v` becomes `verbose`, and `e` becomes `error`. Every message string and tag stays as it is. Some choices look odd: "get client req, tell him login OK" is logged at error level even though it reports success. It is tempting to fix that in passing. I'll keep every call at its current level, though, so anyone filtering logs sees the same output, and make any level change separately.

Some edge cases stay as they are. `restoreLogin` still sets `request` to null before calling `startLogin(-1, 1, ...)` with the stored biz data. Because of that, the notify methods take their else branch and only log "no client req". In `doLogin`, mode 1 still returns early: it notifies at once when the account state is `OK`, and it simply waits when the state is `BUSY`. The failure notifier still reads the cookie from the account given through `setAccount`. None of that logic needs to move.

Once the calls are switched, the `ThreadCenter` import goes and the runner import comes in. I should search for any remaining `ThreadCenter` users and short-form `Logger2` calls elsewhere, so the old entry points can eventually be dropped. I shouldn't assume that search comes back empty.

A test should pin down a few things. `postToLoginThread` should still run the task on the "lcslogin" queue. Two quick `process` calls should still end with the later request being answered. A mode 1 request with the account already in `OK` state should be answered immediately, and with `BUSY` it should not start a second login. A restore with a null request should send nothing to the service. If the logging layer can be captured, each message should come out at the same level as before.